This detail activity binds its views and handles HTTP responses through classes with unclear names: an annotation called d_2 with an attribute a, a static call com.b.a.d_2.a(this), callbacks typed com.b.a.e.a.d_2, and a response field called a. Nobody can tell from reading it what these do, and that makes the screen hard to maintain and debug. The wanted outcome is that this activity, like the other screens and fragments being moved at the same time, uses the xUtils library's readable view-injection and HTTP-callback API. View binding, loading the deal detail and removing a focus must keep working exactly as they do now.

Right now every view field in DealDetailActivityDerivative, from YsnowSlidingMenu and the web view to the back, share, focus and support buttons and top_btn, is marked with @d_2(a = R.id...). In onCreate, com.b.a.d_2.a(this) runs after setContentView. The three network calls each build an anonymous com.b.a.e.a.d_2<String> whose onSuccess takes a com.b.a.e.d_2<String> and reads the body from its field a: the deal detail load, the delete-focus call, and the later detail request that reads the body into a local result. The behaviour is plain: inject views, then parse JSON into DealDetailActModel or BaseActModel. The names just say nothing about it.

What I need is for these types to say what they are. Field injection by resource id, a call that fills those fields from the activity, a string request callback, and a response wrapper with a body field map one-to-one onto ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo with its result field. EquityDetailActivity, ProjectUserOperationFragment and DealDetailSecondFragment are getting the same substitution, so doing this file the same way keeps the codebase consistent. If some classes used the unclear names and others the readable ones, both would have to stay on the classpath and readers would have to know they are the same thing.

I thought about dropping injection and writing findViewById calls by hand, or putting a project-local wrapper around the callbacks. Both mean much more churn and new code paths, and they would not match what the neighbouring files do. A direct rename keeps control flow and timing exactly as they are: injection still happens right after setContentView and before onRefresh, and the callbacks are still handed to the same request method.

Some things need care. The callback variables here are declared raw, as RequestCallBack c = new RequestCallBack<String>(), where EquityDetailActivity uses RequestCallBack<String>. I'll keep the raw declaration so this stays a rename and not a behaviour change, though it will probably produce an unchecked warning. Parts of the callbacks are not in the onSuccess bodies I'm changing. The deal detail callback holds its own Dialog and has an override just above onSuccess, and there are probably onFailure and onFinish overrides further down. Each of those signatures has to match the new base class. An onFailure that still names an unclear exception type would fail to compile, so I need to go through every override in all three callbacks. Each .a read on a response has to become .result. Missing one would fail to compile, which is at least loud.

Outside this file, whatever helper these callbacks are passed to, probably the project's request utility, has to accept RequestCallBack. The base classes BaseShareActivity and BaseActivity probably need a look too, in case they do any injection themselves. Once every caller has moved, the com.b.a imports should be gone from these screens, and I should search the rest of the project for leftover uses of d_2 before relying on the library alone.

For testing, the key thing to pin down is that after onCreate every @ViewInject field is non-null, and especially YsnowWebView and the support button, since onRefresh and the click handlers use them right away. A test should also feed a canned JSON string through each onSuccess inside a ResponseInfo and check that DealDetailActModel or BaseActModel is parsed from result, with the same response_code branches as before. The delete-focus case-1 branch matters most. A clean build with no references to com.b.a.e left in this file is the basic check.